On the older password screen used during sign-up, entering two matching passwords and tapping Next does nothing. The phone number is never registered and the user never gets to the shop-opening screen. A valid, matching pair should register the account with the phone, password and code, then move on.

PwdActivity.checkInput reads both password fields and rejects them if either is empty, shorter than 6 characters, or different from the other. It shows a toast and moves focus to the failing field. When every check passes there is no final branch, so the method simply returns and nothing happens. The cause is that missing success path. I plan to add a closing else that calls presenter.requestRegisterWithPosition with the account, password and verifyCode. The optional arguments go in as null because this legacy screen collects no position. Going through the presenter reuses the existing registration flow. It probably also handles moving on to the next screen in its callback, but that still needs a check.

The test should open PwdActivity with the to_Activity and code extras and enter the same six-or-more-character password in both fields. It then taps tvNext and checks two things: the stored users record gets the phone in MPhone, and the next activity started is OpenShopActivity.